Checks on typed text are spread across several helpers: UrlUtils.urlChecker for URLs, ValidatorUtils.validator for emails and URLs, and IdCardUtil for identity numbers. Callers reach them in different ways. I want one place with plain static checks for email, URL and ID numbers, so every screen validates the same way.

Today the photo-saving code in EditPersonInfoActivity asks UrlUtils.urlChecker.isUrl whether a photo's url or big_url is a URL. It escapes hashes with GifUrlHelper.escapeHash in url when that is not a URL, and in big_url when it is. The forum publish screen goes through ValidatorUtils.validator, and the guardian screen uses IdCardUtil. Three entry points means three rule sets that can drift apart. I'll put static isEmail, isUrl and isValidID on ValidatorUtils and have every caller use them. The escaping condition in EditPersonInfoActivity stays as it is; only the checker changes. The asymmetry there looks odd, but it is documented and not part of this task.

The new isUrl returns false for null and trims the text before matching http, https or ftp. That is probably close to the old checker, but I still need to compare it with UrlUtils for local paths, because that decides whether url gets escaped. ForumPublishActivity and GuardianInfoActivity need the same switch to the static methods. I should also check whether UrlUtils or IdCardUtil still has other users before touching them. A test should pin the identity check: a valid number ending in X is accepted with X in either case, a wrong check character is rejected, and a number that is too short is rejected.